The doctor card screen's layout now has extra views: a party-member badge, the doctor's department, free-clinic details, a doctor-service section with a count, a "look all" link and a service list, and a labels row. The activity declares fields for these, but nothing binds them. They stay null, so the screen cannot fill or show this content and will likely crash when it touches them. These views should be bound when the screen is created and released when it is torn down, like the other views on this screen.

Right now DocCardActivity_ViewBinding binds goodAtTv and the other existing views through Utils.findRequiredViewAsType in its constructor, and unbind() nulls them after the "Bindings already cleared." guard. The activity probably now declares partyMemberIv, docDepartmentTv, freeClinicalDetailTv, llDocService, docNumTv, docLookAllLl, docServiceRv and labelsView for new layout views. This binder never assigns them, so any code in the activity that reads them would hit a null. The same kind of gap is being closed in UpConsult1Activity and MyOrderDetialActivity1, so this is one pass over several binders.

I'll add a findRequiredViewAsType call for each of the eight views near the top of the constructor, before the existing bindings. None of them gets a click listener, so there is no castView step and no saved View reference for later cleanup. I'll use fully qualified types: ImageView, TextView, LinearLayout, the androidx RecyclerView and com.donkingliang.labels.LabelsView. That avoids editing the import block, and I still need to check that the labels library is a project dependency. In unbind(), the eight fields get nulled right after the guard. As the existing comment there says, the order doesn't matter.

These lookups are required ones, so if any id is missing from the layout, such as party_member_iv, doc_service_rv or labels, or has the wrong type, the screen throws at bind time. I need to confirm the layout declares every id with a matching type. A test should open DocCardActivity, check that each of the eight fields is set and has the right type, and check that they are all null after unbind. It should also check that a second unbind still throws.